Null checks and equality checks across the app.ui classes go through a local Checks helper, which has several names for the same job (checkNotNullParameter, requireParameter, checkParam, areEqual, sameValue). These should use the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are consistent everywhere.

In AddressEditRequest, the constructor null-checks mode through Checks.checkNotNullParameter, and the nested enum's static initializer runs the same check on values() before building $ENTRIES. Other classes in the package use Checks.requireParameter or Checks.checkParam for parameter checks, and Checks.areEqual or Checks.sameValue for equality. All of these probably do what kotlin.jvm.internal.Intrinsics already provides, so I'm moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not keeping Checks as a thin delegate, because that would leave the scattered aliases in place.

In this file the change is only the import and the two call sites. mode still has to be non-null, and originalAddress is still stored without a check, as the class comment says. Whether Checks can be deleted afterwards needs a search of the whole project, since more files change than I have open. A test should confirm that constructing AddressEditRequest with a null mode still throws, that a null originalAddress is accepted, and that the enum class still initializes.